When the server answers a voucher redemption with a resource code of 200, which signals a stale token, the processor logs in again and retries. If the retry gets the same answer, it keeps logging in and retrying with no end. After one re-login and retry, it should stop and report the failure.

In the redeem flow, when the resource code is 200, redeemDataXVoucherCode builds a LoginProcessor and calls doAutoLogin. On success it puts the fresh token into parms and calls itself again. Nothing records that a retry already happened. If auto-login keeps succeeding but the server keeps answering 200, the recursion never ends, and each round spends a network login. The same pattern is in NetworkProcessor, NotificationProcessor, CurrencyProcessor, PurchaseProcessor, PlanProcessor and TransactionProcessor, so those get the same fix.

I'll keep a boolean field on the processor and check it before calling doAutoLogin, so the second time round the existing else branch handles the failure. Short-circuiting matters here: I don't want a pointless login once we've already retried. I set the flag only when the login actually succeeds. A field is simpler than threading a retry count through every recursive signature. The catch is that the flag is never reset, so a reused instance won't retry on later calls. That probably needs a look at how instances are created. A test should make the server always return 200 and assert exactly one re-login and one retry, then the failure callback.